Carousel view models that compare equal can still produce different hash codes when they differ only in their unknown items. This breaks the equals/hashCode contract, so sets, map keys and diffing that rely on hashing can treat identical carousels as different. Equal carousels should hash alike, matching the other view models.

CarouselViewModel is a data class with its own equals, which compares templates, cells, cellHeight, cellWidth, snappingBehavior, contentInset, interItemSpacing, numberOfRows and shouldInfinitelyScroll. It has no hashCode of its own, so the data-class one is used. That generated hash probably covers every primary-constructor property, including unknownItems. Two carousels that differ only in unknownItems are therefore equal but hash differently. The same mismatch exists in StackViewModel, SpacerViewModel and ZStackViewModel, whose hand-written hashes still fold in unknownItems, so I am dropping it from those hashes in the same pass.

I could make equals compare unknownItems instead, but the other models deliberately leave it out of equality, so the hash should follow equals. I'll write an explicit hashCode that folds the same nine fields in the same order with a factor of 31. A null nullable field adds 0. A comment will say why unknownItems is left out, so nobody adds it back. A test should build two carousels that differ only in unknownItems and check that they are equal and their hashCodes match. A further check that changing a compared field, such as numberOfRows, breaks equality is also worth having.